The ayah info panel reads bookmark state from a separate bookmark store. Bookmarks now live in the shared user database, which also holds hifz projects, notes and highlights and is what backup and restore copy. So the panel can show a bookmark state that no longer matches what the user saved or restored. The word-meaning lookup here also still uses the older translation database calls. The panel should take bookmarks from the shared user database and keep showing the right word meaning.

Today AyahInfoUpdater holds a BookmarkDatabase for the bookmark icon and label. For the word meaning it reads TranslationDatabase.databaseName, calls prepare() on the instance and takes a readable handle. It then runs a raw query on fa_meanings, with ayeid from word.ayahId and wordno from word.wordNumber. Backup and restore now act on dbtest through the shared HefzDatabaseHelper, so a bookmark read from anywhere else can drift from what a restore brings back. I am switching the field and the constructor parameter to HefzDatabaseHelper rather than wrapping the old class. That gives one source of truth, the same one the restore closes and reopens.

The translation side has to follow TranslationDatabase's current surface: databaseDir in place of databaseName, and openWritableDatabase() to open it before getReadableDatabase(). HifzHelpers.ensureContentDatabase still runs first. On Session, the ayah id and word number are now read from startPage and round. Those names are unclear for what they hold, so I need to confirm that whoever builds the Session fills them with the ayah id and word number. The rest stays as it is: ids concatenated into the SQL, columns 0, 8 and 9 read by position, and a fresh Options kept when no row matches. Every caller that builds an AyahInfoUpdater must now pass the HefzDatabaseHelper instance. A test should pin down two things: a known ayah and word return their meaning row, and the bookmark icon follows the bookmarks stored in dbtest, including after a restore.